The navigation methods on Midlet are named after screens they no longer open: showMenu opens the stage screen, showCredits opens the about screen, showRestart opens the return-confirm screen. Callers such as the in-game settings menu read wrongly. Names should match their destinations, with no change in behaviour.

Today SettingsMenu calls midlet.showMenu() on confirm at index 0 and on the -7 key. That method builds a StageScreen. Index 2 calls showCredits(), which builds an AboutScreen. Index 3 sets GameUtils.fromGameMenu and calls showRestart(), which builds a ReturnConfirmScreen. The same mismatch runs through the rest of Midlet, for example startSecondLevel opening MenuScreen and showHelp opening ResultScreen. So I'm renaming each method after what it actually shows and updating every caller. I'm not swapping method bodies, because that would change behaviour in every caller at once. GameHud.getStage becomes getScene to match the field it returns.

The risky edge case is showAbout. It currently opens TutorialScreen and will now be the name for the method that opens AboutScreen. Any caller I miss would still compile but land on the wrong screen. I need to check every old showAbout call, including the level-14 path in Midlet, and move it to the tutorial-screen method before giving the name its new meaning. A test should pin down that each SettingsMenu entry and the -7 key still land on the same screen types as before.